Each of the app's item screens sends its six buttons to its own separate detail screen after the interstitial: ContentActivity from the main screen, DetailActivity from the consent screen, and ModDetailActivity from the security screen. The result is three parallel destinations that must be kept in step. We want every one of these buttons, on every screen, to land on one shared image-with-progress screen instead. The extras each button already sends, including the per-screen and per-button values, should stay exactly as they are. That way the shared screen can still tell which screen and which item the user picked.

On this screen, each of the six button listeners sets launchNextOnClose to true and builds nextIntent aimed at ContentActivity. It then attaches the same extras: "h1xbyqmyh7" set to "1", "Llu7d40iniqt0u4" set to "for", and "hynjyirqy9" carrying "1" through "6" depending on the button. The intent is not started on the spot. It is held until proceedAfterAd runs, which happens after the interstitial closes, fails to show, or never loaded. If the flag is set, proceedAfterAd opens the pending screen; otherwise it ends the activity.

The need is consolidation. Three screens each point at their own detail class, so the same flow lives in three places. The two sibling screens follow the same pattern with a different "h1xbyqmyh7" value, and they are being moved to ImageProgressActivity too. Here that means swapping the target class in the six Intent constructors. The javadoc on proceedAfterAd names the pending activity, so it has to be updated as well, or it will point readers at the wrong screen.

I could hoist the six near-identical listeners into a helper that takes the button number. The shape of the code invites that. I am not doing it here because the sibling screens keep the same repeated form, and a targeted class swap keeps the edit easy to review across all three files. Keeping the extras untouched matters more than tidiness. The "h1xbyqmyh7" value is probably how the shared screen tells which caller it came from, since it is "1" here, "2" on the consent screen and "3" on the security screen.

Edge cases mostly concern the deferred launch. The swap does not touch the flag handling. The back path still leaves launchNextOnClose false, so proceedAfterAd still ends the activity instead of opening the new screen. On the consent screen, finish() clears its flag for that reason, and only its comment changes there. Things I still need to check: ImageProgressActivity must be registered in the manifest, and it must read the three extras under the same keys. I also need to see whether ContentActivity, DetailActivity and ModDetailActivity are still referenced anywhere. If not, they are probably dead code to remove separately.

A test should click each of the six buttons with the interstitial forced not to load, so proceedAfterAd runs straight away. It should then assert that the started intent's component is ImageProgressActivity and that the extras match: "1", "for", and the button's own "1" to "6". A matching check on the other two screens should confirm their "h1xbyqmyh7" values stay distinct. A back-press case should confirm that no activity starts.